ItemViewHolder5 and similar view holders look up their child views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which leaves fields null or points them at the wrong views. The lookups should refer to the views by their named R.id references.

Right now the ItemViewHolder5 constructor calls findViewById with four literal integers to fill nameText, iconImage, valueText and container. The class carries @SuppressLint("ResourceType") to silence the warning that raw IDs trigger. Nothing ties these numbers to the layout. If resource numbering shifts, findViewById probably returns null or a different view, and the code still compiles. I'll switch each lookup to the matching R.id constant: R.id.nameText, R.id.iconImage, R.id.valueText and R.id.container6. That makes the compiler check that each ID exists. It needs an import of com.pelmeza.propertycommunity.R.

The same swap runs across the other holders and MessageDialog, including its layout resource. The suppression annotation could probably go once no literals remain, but I'm leaving it for now. The catch is picking the right name for each number. For example, container maps to container6 and not some other container ID, so I should check each mapping against the generated R file. Each name also has to exist in the row layout this holder actually inflates. A test should inflate that layout, build the holder, and assert all four fields are non-null and of the expected view types.